The layout placement lambda works with a placeable type whose name, `jv1`, says nothing. Its two size fields, `h` and `i`, are just as unclear, and nothing in the code says which is horizontal and which is vertical. That makes the row sizing, the placement and the cross-axis alignment logic hard to read and easy to get wrong when someone edits it. The placeable type and its width and height fields should have descriptive names across the code that uses them. Layout results must stay exactly the same: every size and position as before.

Today `LayoutLambda` casts row items and the stored `widths` object to `jv1` and reads two int fields from it, `h` and `i`. In the row branch, each entry of `sizes` comes from `h`, plus spacing for items before `dt.N(row)`. In the horizontal branch (case 2), `h` goes both to `rf2.k` and to `helper.a`. In the default branch, `h` goes to `rf2.k` and `i` goes to `helper.a` as the vertical size. The variable names `placeableWidth` and `placeableHeight` already hint at what those fields mean, but the type and field names themselves carry no meaning. A reader has to trace usages to tell width from height.

The need is readability. The placement code already carries comments that explain mode behaviour, spacing and row coordinates. The one thing a reader cannot tell at a glance is which dimension is being read. I will rename the type to `LayoutNode`, with fields `width` (for `h`) and `height` (for `i`). I could instead add comments or local variables at each read. But that leaves the opaque names everywhere else the type is used, and each new use would need the same explanation again. A real rename fixes the meaning once, at the definition.

The mapping has to be mechanical: every `h` becomes `width` and every `i` becomes `height`, with no other edits. In the default branch, `rf2.k` keeps receiving the same field it does now (now spelled `width`), and `helper.a` keeps receiving the other one (now `height`). Whether that pairing is right is a separate question. This change must not quietly alter what any call receives. The casts in the row sizing loop, in the `iv1.d` placement call, and in both alignment branches all switch to `LayoutNode`. The constructor parameter type changes too, since callers pass the placeable through it.

Other work lies outside this class. The type's declaration itself has to be renamed, along with its fields. Every other reader of `jv1`, `.h` and `.i` needs updating, and that probably includes `iv1.d` and `iv1.g`, which take the placeable. I drop the `jv1` import. No import for `LayoutNode` comes in, which suggests it will live in the same package as `LayoutLambda`. I should confirm that placement before settling on it. I also need to check that no other class happens to have fields named `h` or `i` that a blanket find-and-replace would catch by mistake.

One edge case: `h` and `i` are short enough to collide with local variables or unrelated fields. So the rename should go through the type system, not through text search. Reflection or serialization keyed on the old field names would break silently, so I still need to check whether anything like that exists.

A test should show that behaviour is unchanged. It should lay out a row with spacing and confirm that `sizes` and `positions` are identical: bare sizes at and after index `dt.N(row)`, spacing added before it. It should also check the horizontal mode under both left-to-right and right-to-left directions, and the vertical default mode. Each must place the node at the same offsets as before, given nodes whose width and height differ. That difference is what makes a swapped field show up.